The data binding class for the main gallery activity layout has no way to create itself from a LayoutInflater. Callers, such as the main activity setting up its content view, need a simple way to inflate this layout and get the typed binding back with the default binding component.

Today ActivityMainGalleryBinding has a constructor that takes the component, root view and bindings array. It wires up cameraView from bindings[1], sets the root tag and calls invalidateAll. What it lacks is the usual static inflate entry point, so a caller would have to go through DataBindingUtil by hand or build the bindings array itself. I am adding a static inflate(LayoutInflater) that hands off to ViewDataBinding.inflateInternal with R.layout.activity_main_gallery, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). This matches the convention of generated bindings and keeps the layout id in one place.

I am leaving out the overloads that take a parent and an attach flag, or an explicit component, because an activity root has no parent. That needs imports for LayoutInflater and DataBindingUtil. A test should check that inflate returns a non-null binding whose root is the inflated layout and whose cameraView is set. The layout's root tag probably needs checking too, since inflateInternal relies on it to map the view to this binding class.